When a user edits an existing address on the Add Address screen and changes the pincode, the update goes out with the old pincode, even though the screen treats the pincode edit as a change. Separately, when an address has no city or no district, the city field shows the literal word "null". The update should carry the edited pincode, and the city field should only show parts that exist.

In the update path I stamp the timestamp and app version on mSelectedAddress, then call getFieldsValueAndSetToObject. The comment there says only house number, sublocality and landmark come from the form, and that pincode and userId keep whatever the object already holds. isDataChanged counts a pincode edit as a change, so the user can change only the pincode, be allowed to save, and have the request sent with the stale value. The smallest fix is to copy pincode.text into mSelectedAddress.pincode before getFieldsValueAndSetToObject, leaving that helper alone. It may be shared by other save paths and still needs a look. userId stays as it is.

When a selected address is loaded, the city field is built by concatenating city, " , " and district, so a null part shows up as "null". Joining listOfNotNull of the two with " , " keeps "A , B" when both are present, shows a single value when one is missing, and leaves the field empty when both are. No save path reads the field back, so this only affects display. A test should edit only the pincode and check the outgoing AddressRequest, and should load an address with a null district and check that the field shows just the city.